The order-list tabs (already-completed, drop-shop, receiving, replace and others) crash or misbehave when the user leaves a tab or the whole order screen while a network request is still running. When the answer for a list load, a load-more, or a cancel-order call arrives after the fragment is detached, the callbacks still try to show toasts and update the list with no activity behind them. Late answers for a page the user has already left should simply be ignored, while the progress indicator is still cleared.

In New_OdAlreadyFragment every HTTP callback assumes the fragment is still attached. The onError handlers call Utils.showToastInUI(getActivity(), "连接服务器超时"). The onResponse handlers parse the saved body with Gson into Alter_OdHotboomnew_Resp, or read an Alter_OdCancel_Resp, and then update the list, toast "取消订单成功" or call into() to reload. If the user navigates away before the reply, getActivity() returns null. Passing null into the toast helper, or touching views and the adapter from a detached fragment, probably throws or does useless work. Nothing checks for this today.

The smallest consistent fix is an early return at the top of each callback when getActivity() is null, with a short comment on the first one saying why. Where a kProgressHUD is shown, dismiss() still runs before the guard, so the HUD never stays on screen regardless of attachment. I considered cancelling the requests in onDestroyView. That would need call handles and tags across the networking layer and would still race with callbacks already queued. A per-callback guard is local and predictable. The same six spots exist in the drop-shop, receiving and replace fragments, and they get the identical guard so the tabs behave alike. Other order fragments probably share the pattern and still need a look.

In the first-page and load-more callbacks, returning early also skips ending the refresh or load-more indicator and skips into() after a cancel. That is acceptable because the view is gone. A test should start a load, a load-more and a cancel, detach the fragment before each reply, and check three things. No crash or toast follows. The HUD is dismissed. An attached fragment still updates normally.